On the profile screen, the saved state (and the lists that depend on it) sometimes isn't pre-selected when the screen opens. The state list's reply can come back before the user's stored profile data, so the saved choice is lost. It should show selected no matter which reply arrives first.

Right now onCreate calls getZoneRequest() while the listeners are still being wired, before the profile data has come back. If the zone reply lands first, the spinners are filled while the stored state ID is still unknown, so no matching entry gets selected. It's a race between two network calls, and I probably can't control which one wins. I'll take the call out of onCreate and make it from the profile-load handler, after the block that reads the stored IDs. That way the IDs are always set by the time the state list is built. Selecting again once profile data arrives would also work, but it's more code, and both paths would need to stay in sync.

The IOException still gets rethrown as a RuntimeException, same as before. I still need to look at the profile handler's error or empty branch: if the call only sits on the success path, a failed profile load would leave the state list empty. The dependent lists, like district, probably chain off the state selection, and that needs checking too. A test should hold the profile reply back and check that the stored state is selected once both replies arrive.